The cart badge on the home bottom bar clears its background with a bare literal 0 in two places. Nothing is visibly broken. The intent of "no background, hide the badge" should be obvious to anyone reading the code, and behaviour must stay exactly as it is today.

In HomeBottomBar, the badge view bv gets the red_tip drawable and the product count from CartListFragment.products when the cart has items. Otherwise it is reset. One reset is inside the update branch and the other is in the outer else, inside a check that bv is not null. Both call setBackgroundColor(0) and setText(null). The 0 works because it is a fully transparent ARGB int, but a reader could take it for "black" or "no-op".

I'll use Color.TRANSPARENT in both places, which needs the android.graphics.Color import. The constant is also 0, so nothing changes at runtime, and the setText(null) calls stay as they are. Moving both resets into one helper would be tidier, but that goes beyond a clarity fix. A test, if anyone writes one, should check that an empty cart leaves the badge with no text and a transparent background, and that a non-empty cart still shows red_tip with the count.